In `getDisplayRotation`, the local variable holding the `Display` is named `winService`, which suggests a window service rather than a display. Renaming it to describe what it holds would make the rotation-mapping code easier to read and maintain. Behavior must not change.

Right now `getDisplayRotation` casts the context to an `Activity`. On API R and above it takes `activity.display`. Below R it takes `activity.windowManager?.defaultDisplay`. The result is stored in a nullable `Display` named `winService`, and the `when` branches on `winService?.rotation`. The name probably dates from an earlier form of the code that held a window service, but the value is a `Display`, so the name misleads anyone reading the rotation mapping and its comment about opposite senses.

I'm renaming the variable to `display` and updating its single use in the `when` subject. The version check, the null-safe access and the branch mapping all stay exactly as they are. A null display still falls through to whatever default branch the `when` already has. This is a local rename only, so no callers are affected. Existing tests of the rotation mapping should keep passing, and no new test is needed beyond confirming that they still do.